The contact list fragment, like several other classes in the app, still has leftover noise: redundant casts, such as a Serializable cast on an intent extra and a ViewGroup cast on an inflated view, plus an import that only exists for that cast. This clutters the code and triggers lint warnings. It should be tidied so it reads cleanly and behaves exactly as before.

In ContactGroupFragment, onChildClick casts the child contact to Serializable before passing it to putExtra. getPinnedHeader casts the result of inflate to ViewGroup, then stores it in a View variable. Neither cast adds anything. The inflated view is only used as a View. The contact item is probably already declared Serializable, so putExtra resolves to the Serializable overload without the cast. I still need to confirm that the model class in the list really implements Serializable. If it only implemented Parcelable, or neither, dropping the cast would silently change which overload is picked, or fail to compile. Once the cast is gone, the java.io.Serializable import is unused and goes too.

This is part of a wider cleanup. NewsActivity gets the same treatment for its news extra and swaps a literal orientation for OrientationHelper.VERTICAL, and ToolBarLayout replaces -1 with MATCH_PARENT. I'm not changing any logic here. A quick check that tapping a contact still opens LinkDetailActivity with "key_1" populated, and that the pinned header still inflates, is enough.